The craft-movement test in DeligateGalaxyTest is misleading to read. It takes players[0] from DeligateCacheManager.getPlayers() and names it monsterPlayer, and players[1] humans. Yet it looks up the user's own crafts and checks the user's funds through that "monster" variable. The local array is also capitalised as Crafts, which reads like a type name. Anyone maintaining the test could easily misread which player owns the crafts. The test should name the players for who they actually are and follow normal Java naming, without changing anything it checks.

Right now the test pulls the player list from DeligateCacheManager.getPlayers(). It assigns players[0] to monsterPlayer and players[1] to humans, with a comment saying the list puts the monster first and the human second. Everything after that is driven through monsterPlayer. The craft lookups via getCrafts(monsterPlayer) go through it, and the crafts they return were made with userPlayer. So do the fund checks before and after deleting a craft, which expect 398 and then 1198. The existing comment even admits the oddity: the user-owned crafts come back from the variable called monsterPlayer.

The cause is simply bad naming. Judging by the assertions, players[0] is the user's Humans player, and the second entry is another player, which I'll call bears. The fix is to swap the names to match reality rather than change which index is used. The test's behaviour is correct, and only the labels lie. Picking players[1] for the craft lookup would break the test, so index 0 stays and gets the name humans.

That opens a small trap. The old code already declared a humans variable bound to players[1], and it probably goes unused in this test. If I rename players[0] to humans, the players[1] binding has to take a new name, bears, to avoid a duplicate declaration. The players[1] variable stays unused. I keep it anyway so the test still records the expectation about list ordering. I'll also rewrite the getPlayers comment so it states the real assumption, Humans first and Bears second. The comment that apologised for the odd lookup can shrink to a plain statement.

While I'm in here I'll rename the local array from Crafts to crafts. That touches every use through the method: orbit and navigator checks, the mooMoveCmd calls on crafts[0] and crafts[1], and mooDeleteCmd. There's a comment noting the array is not fetched again before some assertions, so those checks depend on the cached delegates being updated in place. It mentions the array by name, so it needs the same case change. Its meaning still holds, and I won't add a re-fetch there, because that in-place behaviour is part of what the test covers.

No expected value changes. The ETA of 4 stays, as do the orbit and destination strings SS1, SS2, SS3, SS3-A and SS1-A. The craft count of 2, the name order of h1Name then h2Name, the fund figures, and the one entity left at the end are all unchanged too. The call order of mooMoveCmd, endTurnCmd, _processCommandResponse and _processQueuedEvents stays exactly as it is. The test should still pin down the same things: movement timing, orbit clearing during transit, home-planet targeting with the true flag, and the refund on delete. It should also keep relying on getPlayers putting the user's player at index 0.

This is a rename confined to one method, and the variables are local. I expect nothing outside it to be affected. I'll still compile the file to catch any leftover Crafts reference or name clash.